The branch-16 constructor of DeferredAction3 accepts any LifecycleHolder, yet when the action runs it treats the payload as a PlaybackLifecycleObserver and stops playback. Any other holder fails at runtime instead of at compile time. The constructor should only accept holders that can actually stop playback.

Today the branch-16 constructor takes a LifecycleHolder and stores it in the shared payload field. In case 16 it is read back as a LifecycleHolder and then explicitly cast to PlaybackLifecycleObserver before stopPlayback() is called. A holder that is not a PlaybackLifecycleObserver therefore compiles fine and only throws a ClassCastException when the deferred action runs. That is late and hard to trace back to the caller. I am narrowing the constructor parameter to PlaybackLifecycleObserver so the compiler enforces what the run branch already assumes. I am not adding an instanceof check in the run branch, because that would silently skip stopping playback instead of surfacing the misuse.

Null stays allowed. The null check still skips only stopPlayback, and navigation still happens. The case-16 local should also use the narrower type, which makes the extra cast redundant. The payload field stays an Object because the other branches share it. Every caller of this constructor needs a look, since each one must now pass a PlaybackLifecycleObserver or null. A test should confirm two things: passing an observer stops playback and navigates, and passing null still navigates.